DailyTipObserver updates the daily-tip LiveData through a terse, unclear `j(...)` call. That makes it hard to tell how Loading, Success and Error reach the UI. The diet ViewModels and observers are being moved onto the readable LiveData and Rx API names. This observer should match them.

DailyTipObserver pushes three states into `viewModel.mutableDailyTip`. It sets Loading in `onSubscribe`. It sets Success wrapping a DailyUiState built from `t.getContent()` in `onNext`. It sets Error.INSTANCE in `showError`, after `super.showError(code, msg)` has run. Each of these goes through the opaque `j(...)`. Nothing about the behaviour is wrong here. What is wrong is the name, which hides what the call does.

The related observers and PregnancyDietVModel are switching to `setValue`, so I use `setValue` here too. I'm choosing it over `postValue` for two reasons. Those callers already use `setValue`, and in PregnancyDietVModel the Rx chains now call `observeOn(AndroidSchedulers.mainThread())`. I still need to check that the daily-tip request also observes on the main thread, because `setValue` requires that. The ordering stays as it is, with the base error handling running before Error is set. A test should confirm the emission order Loading, then Success or Error, and that Success carries the tip's content.